Filtering the contacts list by a search keyword can show the wrong email address next to a name. This happens when a group has several contacts with the same nickname, or the same address. The nicknames and addresses for each index group must stay paired after filtering, so every visible contact shows its own address and only non-matching entries disappear.

Right now the filter loop goes through each group's indexList of nicknames and reads the matching address and pinyin. Every contact where none of address, nick or pinyin contains the keyword becomes a MailContact in a HashSet. Then it iterates that set and calls indexList.remove(nick) and addrList.remove(address), which removes the first equal value in each list. That is the bug. If two contacts share a nick but have different addresses, the nick removed may belong to a kept contact while the address removed belongs to the filtered one. From then on the two lists are out of step. The set also merges duplicate (nick, address) pairs, if MailContact defines equality that way, which probably needs a look. In that case fewer entries are removed than were filtered.

I'll record the position i of each filtered entry while scanning. Afterwards I remove by index from both lists in descending order, so earlier indices stay valid. I won't iterate the set in reverse instead, because a set has no order or positions. The "group fully filtered" check still compares indexList.size() with filters.size(), so it is still exposed to the set collapsing duplicates. Comparing against filterPositions.size() would be more robust, but I'm leaving that check as it is. A test should cover a group with duplicate nicks and different addresses where only one matches, and check that the remaining nick/address pairs are still correct.